Each findViewById lookup in SongTextFragment, and in the other views and activities, is followed by an explicit cast to TextView, ImageView and similar types. Newer SDKs make these casts redundant, so they add noise and lint warnings. The casts should go, with no change in behaviour.

In onCreateView, SongTextFragment looks up the song text view and the close button by id and casts each result, to TextView and ImageView respectively. findViewById is probably generic in the SDK the project now compiles against, returning whatever type the assignment target expects. If so, the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them and let the fields mSongTextView and mCloseImageView drive inference. Behaviour stays the same. A wrong id or type still fails at runtime at the same point, just as the explicit cast fails now.

The same cleanup belongs in AboutFragment, PlayerSeekBar, the RecyclerViewAdapter ViewHolder and MainActivity. That includes custom types such as AdView, GridRecyclerView and PlayerSeekBar, which infer the same way. I'm not adding tests beyond confirming that the project compiles and the dialog still shows its text and closes.